The pay-bill creation service still carries a leftover private helper for sending "check and record back" to-dos after should-pays are created. It also still has an injected dependency on the pay-record to-do service that supports only that helper. Nothing in the class appears to use either. The should-pay creation service has the same dead leftover. Please remove it from the pay-bill creation service so that it no longer depends on the to-do service. Bill creation and audit-flow behaviour must stay exactly as they are. The goal is less confusion about whether creating a bill sends to-dos, and one fewer bean the service needs.

The pay-bill creation class injects FscPayRecordTodoDealAtomService with @Autowired. It also defines a private sendTodo(List<FscPayRecordInfoBO>) method. That method builds a FscPayRecordTodoDealAtomReqBo, calls sendPayRecordTodo, and throws FscBusinessException with the reply's code and description whenever the code is not "0000". Its comment says it sends the check-and-record-back to-do after should-pays are added. As far as I can find, nothing in the class calls it. Because the method is private, the compiler will confirm that once it is gone. That means the class imports and injects a service only to feed a method that never runs, and a reader could wrongly assume bill creation sends to-dos.

The same leftover sits in the should-pay creation service: an injected to-do service, a private sendTodo, and the same imports. I am removing it there as well, so neither creation path keeps a half-wired to-do call.

One alternative is to wire sendTodo into the creation flow instead of removing it. That would change behaviour. A new remote call would then be able to fail bill creation with a business exception, and nobody has asked for that. Another alternative is to keep the field and drop only the method. That still forces the Spring context to resolve the to-do service bean for this class without any reason. Removing the helper, the field, and the imports that only they use (the atom service interface, FscPayRecordInfoBO, and the request and response BOs) is the honest cleanup. I am keeping the FscBusinessException import, since other code in the file probably still throws it; I need to check that before touching it. The neighbouring @Autowired fields, such as FscOsworkflowWhetherChartAtomService, and the audit-flow helpers around them stay as they are.

The main edge case is the Spring wiring. This class no longer needs the to-do service bean at startup. That is only a relaxation, but I should check that no other class relies on it indirectly. For tests, the application context should still start. Creating a pay bill should still set the audit-flow flag and the FscAuditBaseBo exactly as before. No to-do request should be issued, which matches today's behaviour because the helper was never reached.